The rotatable node placer's abstract contract uses single-letter types and overloaded helpers named `b` (types `e`, `c._b`, `c._c`). Subclass authors cannot tell what `placeSubtree` returns or what the two `b` helpers produce. The types and helpers in that contract should get descriptive names.

Today `AbstractRotatableNodePlacer` declares `placeSubtree(Node, byte)` as returning `e`. It has two protected overloads, both called `b`. One takes an `Edge` and an `e`, returns `c._b`, and forwards to `createConnectorRouter`. The other takes a `Node` and an `e`, returns `c._c`, and forwards to `createConstraintPair`. Both cast the `e` argument to `SubtreeContext`. Placers such as `LeftRightPlacer` and `SimpleNodePlacer` call these helpers as `b(child, childShape)` along with methods like `m()` and `n()`. Their comments have to explain what each call means, which shows how opaque the names are.

I'll rename the types to `SubtreeShapeView` and `PendingConstraints` (with `ChildEdgeRouter`, `PortConstraintPair` and `ForkPoint`). I'll rename the helpers to `createChildEdgeRouter` and `createPortConstraintPair`. Wrappers around `createConnectorRouter`/`createConstraintPair` could be dropped. I'm keeping them so the delegation and the cast stay exactly as they are. Every subclass override and call site, and any other subclasses, still need updating. Comments that quote the old names need it too. A compile of all placers plus existing layout tests should show that placement output is unchanged.